The view binding classes refer to resources through R$id and R$layout, which do not resolve against the app's generated R class, so these classes probably fail to compile. They should reach layouts and view ids through the ordinary R.layout and R.id members, so the bindings build and keep inflating and binding their views as now.

KrepostListExpandableChildViewBinding imports ing.galgaev.quran.R$id and R$layout as if they were separate top-level classes. It uses R$layout.krepost_list_expandable_child_view to inflate and R$id.tv_AboutChild and R$id.v_child_Line to find children. The app's resource class probably exposes these as nested members, reached in source as R.id and R.layout, so the dollar-named imports do not resolve. I replace both imports with one import of ing.galgaev.quran.R and rewrite each reference to the dotted form. I do not rename or reorder anything else. The missingId block, the order of lookups and the null checks that break out with the failing id stay as they are.

Fully qualifying every reference would also work, but a single R import is shorter and matches how resource references usually look. The same pattern runs through the other binding classes, including DictionaryCardItemBinding, GrammarInfoListGroupBinding, DialogMushafItemBinding, ActivityDictionaryBinding and the krepost group and recycler bindings. Each gets the same treatment, and I need to grep for any remaining R$ usages. A test should pin down that inflate succeeds and finds tv_AboutChild and v_child_Line. It should also check that a layout missing one of them still reports that view's id.